Deserializing a MsgGroup fails whenever the JSON omits one of the optional string fields, namely msgCategre, groupCode, groupName, groupIcon or groupDesc. Only an explicit null is treated as empty today, so a payload that simply leaves a field out throws instead of producing an object. A missing optional field should come back as an empty string, the same as an explicit null. The id field must stay required.

In the custom JsonDeserializer for MsgGroup, each optional field is read with jsonObject[name] and handed straight to getAsStringOrEmpty. That function takes a non-null JsonElement. Gson's JsonObject.get returns a Kotlin platform-typed null for an absent key, so passing it into the non-null parameter throws at runtime. The function's own comment says so: a missing key throws rather than defaulting. Only a present JSON null reaches the isJsonNull branch and yields "".

I could make the parameter nullable and check for null inside. I prefer to keep getAsStringOrEmpty taking a non-null element and coalesce at the call sites with `?: JsonNull.INSTANCE`. That way an absent key and an explicit null take the same isJsonNull path, and the helper's contract stays narrow. This needs an import of JsonNull, and the KDoc has to change so it no longer says a missing key throws. id is still read with `.asInt` with no fallback, so a missing or non-numeric id still fails, as the comment there intends. Tests should cover each optional field when absent, when explicitly null and when present with a value, and confirm that a missing id still throws.